The shared GraphQL page-info fragment class has been renamed across the project. The recordings connection model still refers to it by its old name, so it no longer compiles. It should use the renamed fragment and keep reading the page-info fragment exactly as before. Recordings paging needs that information, and the other query models are being moved to the new name at the same time.

Today RecordingsConnection refers to PageInfoFragment in four places: the field type, the constructor parameter, the nested FragmentsMapper's Mapper, and the conditional read in PageInfoMapper. That read checks PageInfoFragment.POSSIBLE_TYPES and calls pageInfoFragmentFieldMapper.map(reader). The fragment class now lives at app.graphql.fragment.PageInfo, so every one of these references has to point there. I can't just import it and use the simple name. The surrounding model already has its own PageInfo type, which PageInfoMapper.this implies. Inside that scope the simple name PageInfo would probably resolve to the nested model class rather than the fragment. So I write the fully qualified app.graphql.fragment.PageInfo everywhere, the same way ChannelsQuery, NowChannelsCurrentEventsQuery and ChannelsBlockedQuery are being updated.

Behaviour must not change. The fragment is still read only when conditionalType is in POSSIBLE_TYPES. Any other type still leaves pageInfoFragment null, and the null check in the Fragments constructor still rejects that. The field names pageInfoFragment and pageInfoFragmentFieldMapper stay as they are, so callers reading fragments.pageInfoFragment keep compiling. I still need to search the rest of the project for leftover references to the old class name. A test should check two things: a matching __typename produces a Fragments whose pageInfoFragment is the mapped fragment, and a non-matching one still hits the "pageInfoFragment == null" check.